When a card endpoint or Coopcentral enrollment returns an error, the error payload that reaches observers does not have the response type the caller expects. Card error details may come through as untyped data, and enrollment errors are read as a different product's enrollment response. Error results from these calls should carry the correct typed payload, so screens can show the server's details without breaking.

The mapper `successCardJalrevel`, which every card endpoint shares, and `activateDebitCardResponse`, which is used only for debit card activation, are plain generic functions over `T`. On failure they probably build a Gson `TypeToken` for `Resource<T>` to parse the error body. Because `T` is erased at runtime, that token does not carry the real payload class. Gson then likely fills `data` with generic maps, and a caller that reads it as its concrete type fails with a cast error. I am making both functions `inline` with `reified T` so the concrete type is captured at each call site. That is less work than threading an explicit `Type` argument through every card endpoint. Being private inline functions, they can still use the class's private members. Every caller needs a concrete `T`, which they probably already have, but I should check. The bodies stay the same.

The enrollment path is a separate error. Its `TypeToken` names `Resource<AyvEnrollResponse>`, while the call passes the result to `errorResource<CoopcentralEnrollResponse>`. I am changing the token to `CoopcentralEnrollResponse` so the parsed type matches. Tests should check that a 4xx error body on a card endpoint gives `data` of the declared class. They should also check that an enrollment error, whether below 500 or a 5xx kept as SERVER_ERROR, yields a `CoopcentralEnrollResponse`.